On the account screen, if the user opens the camera to take a new avatar and then backs out without taking a picture, the app still goes on to the crop step for a photo that doesn't exist. A cancelled camera should simply do nothing.

Right now onActivityResult in AccountManage never looks at resultCode. The PHOTO_REQUEST_CAREMA branch checks only that external storage is mounted. It then builds a content Uri for the temp file with FileProvider.getUriForFile and goes on toward cropping. A cancelled camera returns the same requestCode, so it takes the same path and hands crop a Uri for a file that is empty or stale. The simplest fix is to guard that branch with resultCode == RESULT_OK. The gallery and crop branches already skip work when data is null, so I'll leave them alone and narrow the change to the camera. The doc comment above the method says resultCode is not consulted, so I'll update it.

The medical card editor has the same camera branch and gets the same guard. A test should pin down two things. A camera result with RESULT_CANCELED should start no crop activity. RESULT_OK should still reach crop with the provider Uri.